The view-binding classes in the ad SDK, such as the TCF purpose detail child view binding, rely on project-local helpers from an unclearly named `unnamed` package. They use one helper to look up child views and another to raise the missing-view error. That error path also ends in an unreachable `return null` after the throw helper. I want these bindings to use the standard AndroidX view-binding lookup and to throw the missing-view exception directly. Behaviour and the error message should stay the same, and the classes should no longer depend on those odd internal utilities.

Today each binding's `bind` method works through the required ids inside a labelled `missingId` block. For each id it calls `UiHelpers.findChildViewById(rootView, id)`, casts the result where a typed widget is needed, and breaks out on null. In this child view binding that means two TextViews, then the `consent_status_item` include fetched as a plain View and wrapped by `ConsentStatusBinding.bind`, then the illustrations link, the `leg_int_status_item` include, and `parent_purpose_description`. When a view is missing, control falls through to the code after the block. There the resource name of the failing id is resolved and passed to `ThrowUtils.throwNullPointer`, followed by a `return null` that exists only because the compiler cannot tell the helper never returns.

The need is dependency hygiene, not a behaviour bug. The `unnamed` helpers are unclear in name and purpose. The AndroidX `ViewBindings.findChildViewById` does the same job with the same signature, so it can replace the helper one-for-one. Throwing `NullPointerException` inline makes the control flow visible to the compiler, so the dead `return null` can go. I am keeping the labelled-break structure, the order of lookups, the casts and the exact message text "Missing required view with ID: " plus the resource name. That way callers see the same exception type and text.

The same swap has to happen in every binding class that imports these helpers. That includes the purpose detail layout and header bindings, the banner ad top view binding, the purpose item view binding and probably others. I will check that no remaining file imports `unnamed.ThrowUtils` or `unnamed.UiHelpers` before deciding whether those classes can be deleted. The module also needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build configuration.

Some edge cases stay as they are. A view that exists under the id but has the wrong type still fails the cast with ClassCastException rather than the missing-view error. The shared `parent_purpose_description` id is still scoped to each root, so the child and header bindings do not clash. Nested include bindings are still built before later outer ids are checked. A test should inflate each layout and assert every field is non-null. It should also remove one required view and assert a NullPointerException whose message names that view's resource.